In the bill history (Verkauf → Rechnungen), opening a cash-paid bill and tapping "Bewirtung print" should print the bill again. The hospitality reprint is expected to produce the same printed bill, with its total, as the other print paths. It should also work for orders that lack some fields, such as an email address, and a test should guard this path like the others.

When the bill is opened and Bewirtung is chosen, BillHistoryFragment builds a params map. It includes fields taken from the order, such as orderDetail.order.getEmail(), and sets printType to PrintType.Bewirtung. It then posts the map to getPrintOrderOrLogOrderUrlV4 through HttpClientHelper. For an order with no email, or any other missing field, a value in the map is null. Volley probably cannot send a null value, so the print request likely fails and nothing prints. The fix that fits best is to drop null entries from params just before the post, with params.values().removeIf(Objects::isNull). Guarding each put separately would be more code, and an empty string might be read by the server as a real value. Leaving a missing field out of the request says what is actually true. The Objects import still needs checking.

The test class's doc comment should mention the new scenario. The test pays table 1 in cash under its own name. It opens the 23,60 bill from the Rechnungen menu and waits until "Table 1" shows before tapping "Bewirtung print". It then waits until the printed output contains the total line as BillPrintTemplate.addPrintTotalMoney draws it with "Summe:" and "23,60". On failure it reports the on-screen texts, so a stuck dialog is easy to diagnose. The paid order likely has no email, which makes the test probably cover the null case directly.